The track field named for moving time actually holds the full duration of all segments, pauses included. Moving time proper is only that value minus pausedTime. The misleading name has already confused readers and comments, and someone could easily use it as if pauses were excluded. The field should be named for what it holds, and the code and comments that read it should say so plainly.

In Track, recomputeStats adds every segment's whole duration into movingTime, and the comment there already says pauses are included. Only movingSpeed subtracts pausedTime. The live logger does the same thing: it adds diffTime to movingTime and uses it directly for averageSpeed. It subtracts pausedTime only for movingSpeed. The stats screens and reports show movingTime in parentheses beside the distance, and they compute the real moving time as movingTime minus pausedTime, clamped at zero. So the name describes the derived quantity, not the stored one. I could add a separate derived field instead, but what needs fixing is the name, so I'm renaming the field to totalDuration.

The behaviour should stay the same, so every reader has to be updated in one go. That means recomputeStats, the logger's running totals, the TTS duration and the totals display, the two stats activities, the report dialog, and the HTML report, with their comments. Persistence, serialization and any other code that reads the field still need a look. Tests should confirm that totalDuration equals the sum of segment durations and that movingSpeed still divides by totalDuration minus pausedTime.